Adding the first record to an empty dictionary table fails. For example, adding an aircraft type fails when none exist yet, because picking the next id assumes at least one row is already there. An empty table should accept a first record with id 1, so fresh installs can be populated.

In the add handler of DicAircraftTypeController, the code sorts service.list() by getId and takes list.get(list.size() - 1).getId() + 1 as the new id. With no rows, size() - 1 is -1 and get throws IndexOutOfBoundsException, so the save never happens. The same max-plus-one pattern is in the other dictionary controllers: aircraft category, physical size, submarine type and category, armor type, loadout weather and time of day, and operator country. TblWarheadServiceImpl.getNewId has it too, reading get(0) after a descending order. They all need the same guard. DicAircraftFacilityPhysicalsizeController does not sort at all, so it also needs the sort and its imports.

I keep the existing approach and only guard the empty case, using 1 when the list is empty. Moving to database auto-increment would be a larger change and would alter how ids are assigned. The comments that describe the exception need updating. A test should cover an empty table giving id 1 and ids 2 and 5 giving 6.